Several small faults in the erase view need fixing. The blue offset circle is drawn with the wrong stroke width. The seek bar can stay hidden after a tap that does no fill. Undo snapshots are built on a background thread that reads the live bitmap and adds to the undo list from that thread, so saved states can be wrong or out of step. A new edit also leaves stale redo entries behind. Undo and redo must reflect the edits the user actually made.

In the paint setup, the cirle_offset block calls setStrokeWidth(5f) on cirle rather than on cirle_offset. The offset circle never gets its width, and cirle's width is silently overwritten. That is a one-word fix. In the touch handler, SeekBarVisibility(true) sits at the end of the try block, so any exception thrown earlier skips it. That probably happens when the point lies outside the image. Moving the call after the catch means the seek bar always comes back, whether or not a fill ran.

The bigger problem is SaveEditBitmap. Its doInBackground calls getBitmap() and UndoArray.add() on the worker thread. The bitmap can change while it is read, and UndoArray is touched off the UI thread. Instead, I take the bitmap in a field initializer when the task is constructed, which I expect happens on the UI thread. Only the encoding runs in the background, and it now returns the string. onPostExecute adds that string to UndoArray on the UI thread. I considered locking around the list, but confining it to the UI thread is simpler and matches how AsyncTask is meant to be used. I still need to check that getBitmap() returns a real copy and not the live edit bitmap. Otherwise the snapshot is only a reference. onPreExecute clears RedoArray, because a new edit invalidates the redo history. Entries are added in the order the tasks finish, and the class comment should say so.

Tests should check four things. An undo entry matches the bitmap as it was when the save started, even if drawing continues afterwards. RedoArray is empty after a new edit. The seek bar shows after a tap outside the image. The offset paint has a stroke width of 5.